The format fetch task calls an HTML-parsing library through short, unclear names (`org.a.c.g`, `c_2.a(...)`, `e(...)`, `D()`), so nobody can tell what it selects or safely maintain it. Other code is moving to the standard jsoup API. I want this task to use jsoup's public API too, while still returning the same list of download link and format pairs for a page.

Today `fetchFormats` loads the page at `params[0]` and takes the first `table.formats-table`, then its first `tbody` and every `tr` in it. For each row, the href of the first anchor in the last `td` becomes the key, and the first `td`'s text becomes the format. It then builds a size selector by dropping the last character of the format, logs the text it finds there, and adds `KeyValue(key, format)`. The calls that do this go through unclear single-letter methods. I can only infer what they do from the selector strings and the `get(i)`/`size()` usage. I will map them to the plainest jsoup calls that keep this reading: `Jsoup.connect(...).get()`, `select(...)`, `first()`/`last()`, `getElementsByTag`, `attr("href")` and `text()`.

I'm keeping the fetch as `connect().get()` instead of moving to `HttpFetcher` plus `Jsoup.parse`, which the new extractor classes use. That limits this change to the API swap, with no new request behaviour. Edge cases stay as they are. An empty format still throws in `substring`. A missing table or anchor makes `first()` return null, so the null check still needs a look. Size is still only logged. A test should parse a fixture table and pin the exact key and format pairs in row order.